The home trends list fragment implements opaque listener interfaces named f_2 and d_2, and it drives its pull-to-refresh layout through unclear calls such as G(true) and M(). Nobody reading the code can tell what these calls do, and this makes the refresh and load-more flow hard to maintain. The fragment should use the adapter library's own item-click and item-child-click listeners and the refresh layout's descriptive methods. Behaviour stays the same, and the fragment should match the sibling home and class fragments that are being brought in line the same way.

Today the fragment declares that it implements f_2 and d_2, which it imports from a package called g0. It turns pull-to-refresh back on with refreshLayout.G(true) once the initial data arrives. It ends refreshing with refreshLayout.M(), both when the list observer handles page one and when the error observer sees a failure on the first page. Other fragments such as HomeRecommendFragment, HomeLiveFragment and ClassLiveFragment use the same pattern, and there G(true) lines up with setEnableRefresh(true) and M() with finishRefresh(). The cryptic names are the whole problem. The logic is fine, but it is hard to read.

I am replacing the imports with com.chad.library.adapter.base.listener.OnItemClickListener and OnItemChildClickListener, and I am listing those two interfaces in the class header. Assuming f_2 and d_2 are the same interfaces, the existing override methods should still compile unchanged. I still need to check their signatures against the real interfaces, because a mismatch would show up as an unimplemented member. The refresh calls become setEnableRefresh(true) and finishRefresh(). This is one-for-one, so the load-more toggles and the pageNum rollback on error stay as they are.

One option is to wrap the refresh layout in a helper, but I am not doing that. Using the library's names directly keeps this fragment consistent with the others. Any remaining references to the g0 package or to single-letter refresh methods elsewhere in the project still need a look. A test should pin down two things. First, a pull-to-refresh on page one ends the spinner on both success and error. Second, refresh is enabled after the first data load.